Two problems with the feed's stories row. Tapping the add tile opens the composer on Post instead of Story. Which stories have been viewed is also forgotten whenever the feed goes away, so rings that were already seen turn coloured again after switching routes. The add tile should open the composer on Story, and seen rings should stay grey for the whole community session.

Right now StoriesRow keeps `seen` in its own `remember`. The row sits as a LazyColumn item that only exists while route is "feed", so leaving the feed throws the set away. The add tile only sets composerOpen, and SocialComposer always starts with kind "post". I'll move the seen set up to SocialCommunity beside stories and people. That state already outlives the routes, so it survives route changes. I'll also add a storyComposer flag there. Both get threaded through NativeSocialBody's constructor and into StoriesRow. I'm not adding a story parameter to the composerOpen state, because other entry points open the composer as a plain post.

The flag has to be used once. The composer reads it into its initial kind and then clears it in a LaunchedEffect, so a later open from a post entry point starts on "post" again. Wherever SocialComposer is called, the call probably needs updating to pass storyComposer. Tests should check that the tile opens the composer on Story, that the next ordinary open starts on Post, and that seen rings stay grey after leaving and returning to the feed.